Blank-string checks across the reader module go through a helper class called StringUtils2 in com.tormelin.bookread.lib.util. The "2" suffix gives no hint of what sets it apart, so it reads like a leftover duplicate and confuses anyone looking for the string utilities. The codebase should use a single, clearly named StringUtils in that package for these checks, in SpeedTipView and every other caller. Behaviour must stay exactly as it is: which views show, which actions fire and which values are stored must not change.

In SpeedTipView every blank check calls StringUtils2.isBlank. There are four: deciding whether the description gets the trailing icon span, whether the tip icon is visible and tagged, whether the holder has data at all, and whether a root click forwards ndAction through ReadEventDispatcher with index 5. The same helper is called from SpeedDescriptionHolder, MainActivity, GuideActivity, InitPrefs, ChapterIndexHelper, ReadErrorReportActivity, MultiCheckHintView and ReadGiftViewController, and probably from other files too. The goal is the name, not the logic. So I am moving callers to StringUtils in the same package and leaving every condition and branch alone.

In this file that means swapping the import and the four call sites and nothing else. A wrapper or alias that keeps StringUtils2 alive would keep the confusing name in the codebase, so a direct rename of every reference is cleaner. InitPrefs has no import line in what I am changing, so it probably sits in the same package as the helper or uses a wildcard import. I need to confirm that it still resolves. I also need to search the whole project for any remaining StringUtils2 reference, including reflection or ProGuard rules, so the build does not break once the old class goes.

The risky edge case is semantics. If a StringUtils already existed with a different isBlank, such as one that treats whitespace differently or handles null differently, the rename would quietly change the icon span, tip visibility, hasData and click forwarding. I need to check that the target isBlank matches the old one for null, empty and whitespace-only input. Tests should pin exactly that. hasData should return false for a null info, a null description and a whitespace-only description. The tip icon should be GONE when speedDetailedDescription is blank. A root click with a blank ndAction should dispatch nothing.